The phone-number check in the group-buy application form rejects valid mobile numbers that start with 14, 16 or 19, and numbers starting with 184. Users with these numbers cannot submit the form. It should accept them and agree with the other screens' checks.

Today `isMobileNO` requires exactly 11 digits. It accepts a prefix of 13 plus any digit, or 15, 17 or 18 plus any digit except 4. The 17 branch also appears twice. So 14x, 16x and 19x numbers fail, and so does 184. The comment describes the same limited set of prefixes. The other `isMobileNO` copies in the project are being moved to one common pattern. In that pattern, 13, 14, 16, 18 and 19 take any third digit, while 15 and 17 still exclude 4. I will use that exact expression here, drop the duplicate 17 branch, and rewrite the comment to match.

I could pull the check into one shared helper. But each screen keeps its own copy, so matching the pattern in place keeps this change small and consistent with the others. Tests should check that numbers starting 14x, 16x, 19x and 184 now pass. They should also check that 15412345678, 174-prefixed numbers, ten-digit input and input with non-digits still fail.